CallbackHandler still relies on an unclear imported callback type, `l_2`, and on an AppSettings key name that no longer matches how that key is exposed. Now that PromptManager keeps its callbacks as plain Kotlin `(Boolean) -> Unit` functions, this handler should work with those same callbacks and keep storing the prompt timestamp as before.

Right now CallbackHandler clears PromptManager.handler's pending messages. It then walks PromptManager.callbacks and keeps the callback with the highest priority, starting from -1, in a variable typed as the imported `l_2`. It also records the current time in AppSettings and writes it to prefs through PermissionHelper.getPrefs(...).putLong(now, AppSettings.KEY_PROMPT_TIME). PromptManager is moving its callbacks map and pendingCallback to `(Boolean) -> Unit`, so the `l_2` type and its import no longer fit. I'll type latestCallback as a nullable function type and drop the import. I won't add an adapter, because that would keep the unclear type alive.

The prompt-time key is now read as AppSettings.timestampKey, matching RateConfig's switch to themeKey, so I'll use that name. The stored key string itself still needs a check so that PromptManager's getTimestamp() keeps reading what this handler writes. Per the existing comment, the winning callback runs last and the others get false; that order shouldn't change. An empty map must still set isReady and invoke nothing. A test should pin down that with several priorities only the highest receives the winner's result, and that the timestamp is persisted.